When reading a stream in BitmapUtils fails partway, readStream quietly returns the bytes read so far, as if the read had worked. Callers then get a truncated image buffer and no error. A failed read should surface as an exception, with no partial data returned.

Today readStream copies the stream into byteout. On any Throwable it closes in, then returns what has been read so far: it flushes and closes byteout and hands back toByteArray. It only rethrows when byteout is still null. The Chinese comment says the same thing: on a read error, return the data already read. The Javadoc describes this too. The catch is the cause. Truncated bytes look like a normal result, so later decoding probably fails in a confusing way or yields a broken bitmap.

The fix is to keep the cleanup and always rethrow. I close in if it is non-null and byteout if it is non-null, then throw e. I keep the null checks because either object may not exist yet when the exception fires. I also update the comment and the Javadoc. Callers that assumed a byte array always comes back should be checked for how they handle the IOException. A test should feed a stream that throws after some bytes and assert that the exception propagates and no array is returned.